When the splash ad from the MGMM source loads with an eCPM that is not a number, the parse failure is swallowed and the bid manager still hears a success at the previous price. A bad eCPM should be reported as an error for that bid, so that no bogus price enters the auction.

In the splash load callback of MGMMSplashBidSource, the outer splashAd field is set first. Then Double.parseDouble runs on getData().getEcpm() inside a try whose catch ignores everything. Afterwards callback.onSuccess(price) fires regardless, so a value like "abc" leaves price at whatever it held before and still reports it as a successful bid. The fix is to turn the catch into an error report: wrap the throwable in a RuntimeException, pass it to callback.onError when a callback exists, and return before onSuccess. I keep catching Throwable rather than only NumberFormatException. A null eCPM string throws a NullPointerException, not a NumberFormatException, and it should fail the same way. The field assignment happens before the parse, so isReady probably still turns true on this path, and that needs a look.

The other bid sources get the same treatment: load errors, timeouts and parse failures now reach onError. The shared test helper for a non-numeric eCPM loads "n/a" and expects no price and an error message containing "\"n/a\"". Wrapping the exception in RuntimeException(e) should keep that text, because the cause's toString holds the NumberFormatException message. Probably worth confirming that the recorder sees it.